Navigating through the router from a plain non-Activity Context, such as the Application context or a Service, does not open the target screen. Android rejects starting an activity outside an existing task. Routing from any Context should launch the destination reliably.

The routing method branches on the type of its caller. When the caller is an Activity, it calls startActivity, or startActivityForResult when requestCode is zero or greater, with the intent from buildIntent and routeMeta.options. The last branch handles any other Context and starts the intent exactly the same way. From a Context that is not an Activity there is no task to place the new activity in, so Android throws, most likely an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. The catch blocks shown only handle ActivityNotFoundException and NullPointerException, so that exception is not handled here.

I will build the intent in the Context branch, add Intent.FLAG_ACTIVITY_NEW_TASK, and then start it with the same options. I use addFlags rather than setFlags so that any flags buildIntent may already set are kept. The Activity branch stays as it is, since adding the flag there would change task behaviour and would break result delivery for startActivityForResult. A test should check that routing from an application context launches the target with the new-task flag set, and that routing from an Activity does not set it.